In the review plan edit window, choosing a date in the date picker should reset the special-limit state and update which dates memorizing is allowed on. The window's date callback currently uses unclear names instead of the date picker's standard listener contract. It needs to match that contract so a picked date reliably reaches the handler.

ReviewPlanEditWindow implements DatePickerDialog.b and overrides m(year, monthOfYear, dayOfMonth) to handle a picked date. These names are unclear, and the three-argument signature does not match the dialog's date-set listener, which also passes the dialog itself. That mismatch is probably why the callback does not hook up cleanly. I will implement DatePickerDialog.OnDateSetListener and override onDateSet(view: DatePickerDialog?, year, monthOfYear, dayOfMonth). The body stays as it is: it sets limitWatcher.isSpecial to false and builds the Calendar from the chosen values.

I am only changing the interface and the method. A separate adapter object would work too, but the class already passes itself as the listener, so I keep that pattern. The view parameter is nullable and the body does not use it. Anywhere the window hands itself to the dialog as a listener still needs a look to confirm it type-checks against the new interface. A test should confirm that picking a date calls onDateSet, clears isSpecial, and sets the calendar to the chosen year, month and day.